When the news screen opens without a connection, it shows the offline message and stays empty. Once the connection comes back there is no way to load the feed from that screen. Tapping the offline message should retry. If still offline, nothing should change. If online, the message should go away and the feed should load, so users aren't stuck on a dead screen.

Right now Rss's onCreateView checks ConnectionDetector once. When there is no connection it makes txtNet visible and never starts CarregaFeed. Otherwise it runs the task against the rss_feed string. Nothing ever rechecks, so a user who opened the screen offline keeps an empty list until they leave and come back. I'll put a click listener on txtNet that rechecks connectivity on each tap. When connected, it hides the text and starts CarregaFeed, assigning the result to fTask the same way the initial path does, so any later handling of fTask probably still applies. When not connected, the tap does nothing and the message stays. I prefer a tap to listening for connectivity broadcasts because it needs no receiver registration or unregistration tied to the fragment lifecycle, and the message already sits where the user is looking.

The test should cover both branches. Open the screen offline and confirm txtNet is visible. Tap it while still offline and check that it stays visible and the list stays empty. Then restore the earlier active network info, tap again, and confirm txtNet is GONE. Finally, wait for the list to fill, with a count of 4 in the test fixture, since loading is asynchronous.